In the room's customize-gift header bar, the primary (postpone) button and the header itself can stay hidden after they were hidden for an earlier state. They do not reappear when a later state should show them. Users then miss the postpone action or the level-gate message. Each update should leave the bar visible when its content applies.

The postpone setter returns early when the value is unchanged. Otherwise it stores `postpone` and sets the `primaryButton` text for the postponed or normal case, but it never sets the button's visibility. Some other path probably sets `primaryButton` to GONE, for example a state with gift info or no button. After that, a new postpone value changes the label while the button stays invisible. The Normal-gift-without-info branch has the same gap with `binding.root`: it fills in `titleText` for the level gate but relies on the root already being visible. An unknown user counts as level 0 there.

I'll force VISIBLE at the point where each branch commits to showing content. That keeps the fix local, and the sibling header bar class gets the same treatment for `btnPostpone`. I'd rather not touch whichever code hides these views. A test should hide the button or root, then apply a new postpone value or a Normal type with null info, and assert the view becomes VISIBLE.